The scroll-bar drawing and the scroll-task check in MenuList are hard to read. The arithmetic is full of "+ 0" and "- 0" terms, and a public static helper exists only to read the list's own scrollTask field. Please clean this up so the code reads plainly. Drawing and scrolling behaviour must stay exactly the same.

When rows are hidden, the paint code sets scrollBarWidth to 4 + 0. It computes barX as dx + (((bounds.x + bounds.width) - scrollBarWidth) + 0) and barY as dy + (((bounds.y + headerHeight) - 0) + 0). These are plain sums with dead zeros and extra parentheses. Dropping them gives dx + bounds.x + bounds.width - scrollBarWidth and dy + bounds.y + headerHeight. Integer addition and subtraction here is associative with no casts or divisions involved, so the results are identical. The thumbHeight line already reads cleanly, and the value it computes stays as it is.

The static taskOwnerEvent(MenuList) only returns menuList.scrollTask. MenuEvent is a static nested class of MenuList, so it can read the private field through its menu reference directly. I will inline that and delete the helper. Before removing the public method, I still need to check that nothing else in the project calls it. Related screens are getting the same kind of tidy-up in parallel: ScreenCanvas's getAnimation, MenuScreen's listener2, and the StatsScreen temp. No test should see a difference. A quick check that the scroll bar still lands at the right edge below the header, and that a replaced MenuEvent still cancels itself, is enough.